Every caller of ApplyPermissionsTipsDialog picks which permission explanation to show by passing a bare integer such as 1, 2 or 6. Nobody reading a call site can tell which tip will appear, and a wrong number fails silently. The dialog type should be clear at each call site so the tips shown match the permission actually requested.

In this refund activity the tip dialog is built twice. Once storage is granted, onPermissionGranted shows it with type 1 and then requests CAMERA. Before that, setPermissionHelper(int) shows it with type 2 and requests READ_EXTERNAL_STORAGE. Only the surrounding permission request tells you that 1 means camera and 2 means reading storage. Other screens use the same numbers, plus 6 where write storage is requested. So the meaning lives in nobody's head but the dialog's, which is why a mismatch is easy to miss.

My plan is to pass the dialog's named type constants, TYPE_CAMERA and TYPE_READ_EXTERNAL_STORAGE, in place of the literals. This keeps the int parameter and the dialog's behaviour unchanged. I would rather not switch to an enum or change the constructor, because that would ripple through every caller for little gain. The same swap has to happen in the other refund and after-sale activities, BaseWebViewFragment and SelectPhotoPopup. I will grep for any remaining numeric calls. I should also check that each constant keeps its old value, so the tips shown stay exactly the same.